The artists tab test confirms that the promotions list renders three rows, but it never checks that tapping an artist inside a promotion row opens that artist's page. The test should cover those taps, so that broken navigation from promotions gets caught.

At present the test fetches `rvPromotions`, which holds the artist slider followed by the two non-empty promotion rows, and asserts a count of three. After that it moves on to `rvArtists`, where it taps the first item and checks that `SingleArtistActivity` receives `artistId` 1. The promotion rows are counted but never tapped, so a click handler that does nothing or passes the wrong id would still pass.

I want to reach into each promotion row's nested `rvPromotion` list with the existing `inner` helper. Then I can tap position 1 with `tap` and assert on the `artistId` extra the same way the artists-list check does. That keeps the style consistent and avoids a new helper. The expected ids, 2 for the first row and 3 for the second, have to match the promotion fixture data. I still need to confirm that against the test data and confirm the row indices `inner` takes. Otherwise no other files need changes.